The call-reports view's ButterKnife setup is broken. Its @BindView fields carry no view IDs, and the bind call is not the real ButterKnife entry point. So the title, "view all" text and report list never bind, and the lateinit fields throw when they are used. The view should bind properly to the IDs in its layout.

LorraVan inflates R.layout.layout_call_reports into itself and then calls ButterKnife.a(this, this). It immediately touches lorraVanRecyclerView to set its layout manager and adapter. The three @BindView annotations have no ID argument. Without an ID, no field is tied to a child view, and a.() is not ButterKnife's bind method. As a result the lateinit fields stay unset and construction fails. The same pattern runs through many view holders and fragments, and each needs the same repair. The LorraVan_ViewBinding class also references an R.ViewIds class instead of R.id, so it has to move to the standard R.id too.

The fix is to give each field its layout ID: call_reports_title, call_reports_view_all and call_reports_list. Then call ButterKnife.bind(this, this), which takes the target first and the source view second; here the root view is both. I'm keeping ButterKnife rather than switching to findViewById, because the codebase relies on it everywhere. A test should inflate LorraVan and assert that all three fields are non-null and the RecyclerView has its adapter.